DialogForm exposes its form fields through an accessor named getAttributes(), which suggests XML attributes rather than the FormField objects keyed by id. That confuses anyone writing lookups against a form. The collection and its accessor should be named for what they hold, form fields, so link resolution and dialog parsing read clearly.

In LinkElement, lookupValue and the URL-building code both find the enclosing DialogForm through findDocument(). They strip the leading '#' from the id and cast the result of container.getAttributes().get(...) to FormField. The Javadoc on DialogForm already says the table holds "Form fields (FormField) keyed by id, without the leading '#'", so the name getAttributes is the odd part. It also clashes with parser code nearby that calls parser.getAttributeValue. I'm renaming the public attributes field and its getter to fields and getFields rather than adding getFields alongside the old name. Keeping both would leave two names for one table.

Every caller has to move with the rename. In this file that is the two lookups. UserDialogParser also needs it where it puts each new FormField. The other callers still need a search, because any code still using getAttributes() or attributes will stop compiling. Behaviour should stay the same: same key handling and same empty-value checks. A test should confirm that a '#id' reference resolves to the parsed field's value and gets URL-encoded into the link.